Purchase analytics events built by PurchaseBuilder send an empty user-status field, so reports cannot tell what login state the purchasing user was in. Purchase events should report that the user is logged in, matching how user status is expected in analytics.

Right now PurchaseBuilder constructs its purchase view item with a positional null in the slot just after screenName and screenType, and just before getUserId(), getRepeatStatus() and getCartUuid(). That slot is the user-status field, so every purchase event goes out with no status at all. A purchase is probably only reachable for a logged-in user, given the builder already reports getUserId(), so a fixed logged-in value fits. I'd rather not derive the status from the User object here, because that adds branching for a state that probably cannot occur on this path.

I plan to pass a USER_STATUS_LOGGED_IN constant from the analytics model Value holder and import it. If that constant does not exist yet, other files need to add it. The consumers of that argument still need a look to confirm they expect a non-null string. A test should build a purchase event and assert that the user-status field equals the logged-in value and is no longer null. It should also check that the neighbouring fields, such as user id, repeat status and cart UUID, are not mixed up by the positional argument.